The score screen code is hard to follow because several names say something other than what they do. The field that decides where the upload page returns to reads like a permission. The score being uploaded is named after an account number. The count of highlighted ranking rows reads like a privilege level. The shared value that keeps server calls from repeating every frame is just called a flag. The page-clearing call sounds like a flash effect. Every name should describe its actual role, so the screen can be read and changed safely, with no change in behaviour.

Today ScoreScreen keeps `canUpload`, `qqNumber` and `accessLevel`. The doc comments on these fields already describe their real jobs. `canUpload` picks where the upload page goes back to: 30465 when set, 30469 when not. `qqNumber` is the score sent with `ScoreServer.upload` and printed on the upload page. `accessLevel` is how many of the top ranking rows get the highlight colour 16755200. It does not apply on the 30468 page. None of these is a permission or an identity, so the names are wrong, not merely vague.

`Config.flag` works as a once-per-entry guard. The upload page and `drawRanking` compare it with the current `mode`. On the first frame they store `mode` in it and make the server call: `upload` in one case, `ranking` in the other, which also resets `scroll`. Leaving the page sets it back to 0 so the next visit calls the server again. GameScreen also zeroes it before it switches into 17413 or 30465. A name tied to server calls and the mode says this. `Display.setFlash` is called at the top of `drawHeader` and elsewhere with a colour, and it clears the page to that colour. It is really a fill.

I rename these in place rather than adding comments or wrapping them in accessors. The comments already exist and clearly did not stop the misleading names from misleading. Accessors would add indirection to a small screen class whose fields GameScreen sets directly, for example `overlay.highlightedRows = 4` and `overlay.fromScoreList = true`. The new names are `fromScoreList`, `uploadPoints`, `highlightedRows`, `Config.serverCallMode` and `Display.fillScreen`. I also update the field comment that refers to the uploaded score by its old name.

Behaviour must stay exactly the same, so the edge cases are about completeness rather than logic. Every reader and writer of the renamed members has to move together. That covers GameScreen's menu cases 4 and 5, its many `setFlash(0)` clears, and the GameWorld clears, along with the declarations in Config and Display, which I still need to check. A missed `Config.flag` reset would leave the guard equal to the old mode. In that case a return visit would skip the upload or ranking fetch and show stale rows. The compiler catches leftovers only if the old names are gone everywhere, so I remove them rather than leaving aliases. The same sweep renames other misnamed members in the files I touch, such as `cellTypes` to `flyingAllowed` and `cellWidth`/`cellHeight` to `cameraCol`/`cameraRow` in MapView. Those follow the same rule: no logic changes.

A test should pin down the behaviour that stays the same. Entering the upload page calls the server once and shows the returned place. Any of keys -7, -5 or -6 goes back to 30465 after coming from the score list, and to 30469 otherwise. Entering ranking mode 17413 from the menu highlights exactly the first four rows. Leaving and re-entering a ranking page fetches fresh rows and resets the scroll to zero.